The item-content class that renders home section media cards (case 0) and the continue-watching/history list entries (other cases) does not resolve cleanly against the composer type the rest of this package now uses. It casts to and calls through the `Composer` interface it imports. It also uses `ColumnScope` and the `Function0`/`Function1`/`Function2` types without importing them. The sibling item lambdas already work against the concrete composer. This class should match them, so the package builds consistently and both lists keep rendering, skipping and recomposing exactly as they do now.

Today `HomeSectionItemLambda` has two branches. Case 0 builds a home media card through `ItemCardComposable.render`. The other case switches on the list entry type and calls either `HotHistoryUi.continueWatchingCard` or `HotHistoryUi.historyCard`. Both branches follow the same pattern. They fill in the scope bits (mask 6) and the index bits (mask 48) when the caller left them unset. They gate the body with `shouldExecute(flags & 1, (flags & 147) != 146)`. They open replace groups and close them again. All of that goes through a `Composer` obtained by casting the incoming object to the imported `androidx.compose.runtime.Composer`.

The problem is type alignment. The neighbouring item lambdas, such as `ComposableItemContent` and `AnimeSearchLambda`, are moving off the interface import and casting to `ComposerImpl` instead. `UiHelpers2` is likewise switching its fields to `ComposableLambdaImpl`. This class has to follow, or it will be the one file still depending on the removed import. It also refers to `ColumnScope`, `Function0`, `Function1` and `Function2` without imports, so those need adding. `ComposableLambda` and `State` stay imported, because `rememberComposableLambda` still returns a `ComposableLambda` and the fourth capture is still cast to `State`.

I can switch the casts to `ComposerImpl` and keep the local variables typed as the concrete class, which is how the siblings do it. The alternative would be to keep the interface and adjust imports elsewhere, but that would leave this file inconsistent with the rest of the package. For the index, I call `changedInt(iIntValue)` rather than the generic `changed`. The argument is a primitive int, so this avoids leaning on an overload that may not exist on the concrete type. It also matches how `ComposableItemContent` handles its index. The scope argument is an object, so it keeps going through `changed`.

The group-closing calls are the delicate part. Every spot that currently calls `endReplaceGroup()` moves to `endNode(false)` on the concrete composer. That covers the media card, the continue-watching card, the history card, and the outer group opened before the type check. This is probably the closing call that `ComposerImpl` exposes in this code base. I still need to confirm on that class that it really balances the `startReplaceGroup` calls, because an unbalanced group would corrupt the slot table on the next recomposition. I am keeping the number of close calls the same as the number of opens on every path. The `else` path still calls `skipToGroupEnd()`.

Edge cases to keep intact: the flag arithmetic must not change, so callers that pre-fill bits 6 or 48 still bypass the composer queries. The unknown-entry path must still throw through `BuilderUtils.buildException` before any close call. The remembered click lambda for the history card must still be stored with `updateRememberedValue` only when it is missing. I also want to check that `ChangedBits.rememberComposableLambda` accepts a `ComposerImpl`, since it now receives one.

For tests, I want a composition test for each branch. Rendering a section list and a mixed continue-watching/history list should produce the expected cards. Recomposing with unchanged scope and index should skip the bodies when the masked flags equal 146. Changing the index should re-run them. After several recompositions that alternate between entry types, the group structure should stay balanced. That would catch any mismatch between the opening calls and `endNode(false)`.